When a message arrives, the open message history list reloads using the chat type carried by the broadcast, and uses 0 when the broadcast carries none. An SMS arriving while the IM list is open therefore swaps that list's threads for the wrong ones. Each list should keep showing only its own kind of thread.

The broadcast receiver in MessagesHistoryFragment reads a "chatType" extra from the intent and uses 0 when it is missing. While the fragment is visible, it calls dbAdapter.fetchThreads with that value and feeds the resulting cursor into the adapter. So the refreshed list takes its type from whatever sent the broadcast, not from the fragment. An IM list can end up holding SMS threads, or type 0 threads if the extra is missing. The fragment already has its own `type` field, so the fix is to refetch with that field and stop reading the extra. I considered skipping the refresh when the intent's type differs from ours, but that breaks whenever the extra is absent. Refetching our own type is harmless even when nothing of that type changed. The vibration and notification cancel stay as they are.

A test should cover both directions. With the IM list open, an incoming SMS must leave its single IM thread and its last message in place, and the SMS list must then show the new SMS. With the SMS list open, an incoming IM must not change its row count. Other code that sends this broadcast probably still sets chatType. It should be checked to see whether anything else reads that extra.